The splash ad code in SplashAdxActivity is cluttered with local variables that exist only to be used once: an alias for the AdxCore singleton, plus temporaries for the SDK core, the ad provider and the container view. This makes a short flow harder to read. It should read directly, with the splash behaviour left exactly as it is.

Inside the container's post block, the code copies AdxCore into adxCore and reads the splash unit id through it. If there is no id, it posts _closeRunnable and returns. Otherwise it pulls sdkCore, then provider, then view into locals that are each used once, and calls getSplashAd with the load and play listeners. At the end it swaps any pending close for a delayed one using adxCore.getTimeoutMillis(). AdxCore is referenced as a bare name, so it is probably an object, and the alias adds nothing. I'll call AdxCore directly and chain getSdkCore().adProvider into the getSplashAd call. Property syntax should resolve to the existing getter, but I still need to check how adProvider is declared. Keeping a single alias is possible, but naming the singleton is clearer, and the same cleanup is going into the native ad request and the compliance dialog.

The order of evaluation stays the same. The unit id is resolved first, then the provider, then the container argument, so the early-return path and the timeout read do not change. Tests should pin down three things: a missing unit id posts a close and skips getSplashAd, getSplashAd receives flAdContainer, and exactly one close is scheduled with the configured timeout.